Clear ice is a see-through block, but an entity whose head ends up inside it is still treated as suffocating, taking damage and getting the in-wall effect as with solid stone. It should behave like glass here, so players pinned inside it are not hurt or blinded.

The CLEAR_ICE settings chain already marks the block as non-opaque with `method_22488`. It forbids mob spawning through `neverSpawn` and passes a constant-false predicate to `method_26236`, which I read as the solid-block check. What it never overrides is the suffocation predicate, which I take to be `method_26243`. Without that override, the default probably falls back to whether the state is a full opaque cube. For a full-cube block like this one, that still counts as suffocating even though it renders transparent.

The fix is another constant-false predicate, `(st, l, ps) -> false`, in the same style as the existing `method_26236` lambda. I prefer this over a custom block subclass because the settings builder already carries the related behaviour. Friction, strength, sound and the block item stay as they are. A test should place an entity with its eye position inside clear ice and check that it takes no suffocation damage. It should also confirm that spawning is still refused on the block.